The personal tab's advert picture has no test. Nothing checks that tapping it opens the activity it advertises, so a regression in where the advert leads, or in the activity type it passes along, would go unnoticed. A test should show that after login, tapping the personal tab's picture starts the selling-point screen for activity type 701.

The settings tests already have a helper that waits for a named view in ThemeActivity, clicks it, and returns the next started activity through shadowOf. The advert on the personal tab, the personal_pic_iv view, goes through a different path. It only appears after switching to the personal layout and after its content has loaded, so I can't reuse that name-based helper directly. Instead I log in through TestServer, build and set up ThemeActivity with Robolectric, close the popup, and tap theme_personalLayout. Then I wait with TestServer.waitFor until the picture is shown, because tapping before it is visible would test nothing.

After tapping the picture, the test checks two things: that the started intent targets SellingPointActivity, and that its "activityTypeId" extra is "701". The second check matters because a wrong extra would open the right screen with the wrong content. This means importing SellingPointActivity. The "701" value probably comes from the test server's advert data, and I should confirm that before relying on it.